The finish screen for a find-the-difference question no longer compiles. Its view-binding class and its safe-navigation extension have moved to new packages, and the old imports now point at nothing. It needs to build against the new package layout and behave exactly as before.

This fragment imports FragmentQuestionFtdFinishBinding from com.zalbedex.databinding and navigateSafeWithDirections from the bare extensions package. Both have been relocated as part of a wider package reorganisation. The binding now lives under app.ui.binding, and the extension sits in app.extensions next to AnimationUtils, which this file already imports from there. The sibling fragments for choosing a DB type, settings and the question screen are moving their imports the same way. So the fix is only to repoint these two imports. I'm deliberately not adding import aliases or keeping compatibility shims in the old packages, because the rest of the codebase is converging on the new locations.

Nothing else in the file should need editing, since the symbol names stay the same. I still need to check that the binding class is actually generated into app.ui.binding for this layout. I also need to check that no other reference in this file, such as a fully qualified call, still uses the old packages. There's no behaviour to unit-test here. A successful compile, plus confirming that navigation off the finish screen still works, is the check.